Closing a Koin scope through this dispatching lambda does not do a full cleanup. Close callbacks registered on the scope are looped over but never told about the close. Scoped instances created for the scope stay held by their factories. Closing should notify every registered callback and release every instance held for that scope, so that resources are freed and listeners can react.

In the scope-close branch, the code logs the close and then iterates `scope.closeCallbacks` with an empty body, so no callback is ever invoked. It then walks the instance table's values into a `dropped` list, but that loop also has an empty body. The list always stays empty, and the code throws `IteratorErrors.unexpectedElement` if it somehow is not. As a result, a closed scope leaves its scoped singletons alive inside their factories, and listeners never learn of the close. The fix is to call `onScopeClose(scope)` on each callback before the callbacks are cleared. The instance loop should collect every value that is a `ScopedInstanceFactory`, and each of those should then `drop(scope)`.

I keep the two-phase collect-then-drop shape instead of dropping inline. That way I don't mutate factory state while iterating the concurrent map's view. Non-scoped factories such as singles and factories are skipped, so only per-scope state is released. The order matters: callbacks run before the scope is marked closed and emptied, and drops happen before the scope id is removed from the map. A test should close a scope that has a registered callback and a scoped definition. It should assert that the callback fired once, and that a new scope with the same id resolves a fresh instance.